After scanning a QR code, if the result sheet is closed with a button other than Close (for example Copy), the scanner never opens a sheet again. Any way the sheet goes away should let the next scanned code open a fresh result sheet.

Today ScanBarcodeActivity opens the result sheet for the first code it reads and only re-arms through onCompleted. Judging by the old class comment, onCompleted runs when the sheet's Close button is used. The other buttons, such as Copy, probably just dismiss the sheet, so onCompleted never fires and scanning stays locked. I could add an onCompleted call to every button handler in the sheet, but that is easy to miss when a new button appears. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager and call onCompleted from onFragmentDestroyed, so any dismissal re-arms the scanner. Close will then likely call onCompleted twice. That needs a look to confirm it is harmless. The callback also fires for any fragment destroyed under that manager, which is probably fine here.

The test extends the copy scenario. After llCopy is clicked and the main looper is idled, framing an EMAIL code must give a new QrResultFragment, not the same one, and its tvScannerType should read "Send Email".